The class that lets the app-update library make HTTP calls is written against classes and methods with opaque single-letter names (the com.d.a packages, methods like a, b and c). It does not line up with the HTTP library's public API or with the method names the update library's HttpManager callbacks expose. As a result it cannot be built or maintained. I want version checks (GET and signed POST) and APK downloads to go through the HTTP library's documented API, and to report success, errors, start and progress through the update library's callbacks. Behaviour should stay as it is today.

Today the class implements HttpManager with three methods. asyncGet and asyncPost run a string request through a callback type named d. Its c method takes an e<String> and passes response.c() to callback.a. Its b method calls super and passes "异常" to callback.b. asyncPost first computes a millisecond timestamp and a signature with SignUtil.sign(params, "cha01", timestamps), then sets the sign, channel and timestamp headers before adding the params. download uses a file callback type c built from destDir and fileName, and overrides four single-letter methods to cover completion, start, error and progress. None of these names say what they are, and they cannot be matched against the library as it is published.

The fix is to write the same logic against OkGo's real surface and HttpManager's real callback methods. Requests start from OkGo.get and OkGo.post and are cast to GetRequest and PostRequest where the fluent chain needs it. StringCallback replaces d, with onSuccess and onError. Response<T> replaces e, and body() replaces c(). On the update side, HttpManager.Callback has onResponse and onError. HttpManager.FileCallback has onBefore, onProgress, onResponse and onError. I am keeping the structure, the casts and the messages exactly as they are, because the goal is the same behaviour under correct names, not a redesign. The POST signing stays as it is: same channel string, same header names, headers set before params.

Some details need care. The update library's FileCallback and OkGo's FileCallback have the same simple name. So I will write OkGo's fully qualified in the download method, and keep the update library's one as HttpManager.FileCallback in the signature. OkGo.get is generic, and for the download the type argument must be given explicitly as File. Otherwise the request is not typed to File and the file callback will not fit. The start hook takes a Request<File, ? extends Request> from OkGo's base request package. It calls super and then onBefore. The progress hook becomes downloadProgress. It forwards progress.fraction and progress.totalSize to onProgress. In the old download error path the message went to callback.a. It should end up in onError with the same "异常" text. I also need to keep the super calls in every error override, so the library's own handling still runs.

Beyond this class, the project's dependency on the HTTP library and the imports for Response and StringCallback must match these names. Other code that still uses the com.d.a names probably needs the same treatment, so that needs a look. java.io.File is already in use here, so it is probably already imported, but I will check.

A test should check the callback mapping. On a successful GET or POST, the response body reaches onResponse unchanged. On failure, onError gets "异常". The POST carries the sign, channel and timestamp headers, and the timestamp header is the same value used for signing. For downloads, onBefore fires at the start, and onProgress gets the fraction and total size. The downloaded File reaches onResponse, and a failed download reports "异常" through onError.